The "my demand" product list crashes while binding any product that has no place options or no norm options. Deleting a product also leaves it counted as selected. Products without these options should display normally, and a deleted product should no longer count as selected.

When the adapter binds a row, it resets the place and norm positions. It then unconditionally takes get(0) from getProductPlace() and getProductNorms() to fill setPlace and setNorms. If either list is empty, that throws and the list fails for that product. I guard each access with an isEmpty check and leave the field untouched when there is nothing to pick. I also don't clear it, because what the field should hold in that case still needs a look at how place and norms are read later. The two checks are independent, so a product with places but no norms still gets its place set. This assumes the lists are never null, which I should confirm in the model.

removeProduct only drops the item from data. selectedData still holds a reference, so a deleted product is probably still counted as selected, for example in totals. I take the element returned by data.remove(position) and remove that same object from selectedData. This relies on equals matching the selected instance. The position still has to be in range. Tests should bind products with empty place or norm lists without a crash, and should check that a selected product is gone from selectedData after it is removed.